After the first Facebook friends request, asking for the friend list again from Lua gets no reply at all. The in-progress mark is set on every call, even when the cached list is answered directly, and it is never cleared once the paging finishes or when Graph returns no friends. So every later call returns silently. Once a fetch has ended, each call should get its {"type":"getfriend"} answer, either from the cache or from a new fetch. A call made while pages are still loading should still be ignored. Today the friend list can only be refreshed by restarting the app.

Right now getFacebookFriendsInfo sets bRequestFriend to TRUE before it checks the cache. A cache hit therefore replies to Lua but leaves the mark set. The Graph path goes through FriendListCallback.onCompleted. There each page is appended to the shared list and the offset advances by the page length. The code either asks for the next page or, on the last page, sends the accumulated list. When friends is null it sends friendlist 0. Neither reply clears the mark, so the early return on bRequestFriend blocks every later call for good.

The mark should cover exactly the span of a Graph fetch. In FacebookManager I move the TRUE assignment to just before requestFriendPage, after the cache branch has returned. That way a cache hit never sets it. Clearing it belongs in the callback, at the two points where it actually replies to Lua: the final-page reply and the null-friends reply. I considered clearing it inside FacebookManager right after starting the request. That would not work, because the request is asynchronous and spans several pages. Overlapping calls would then start parallel fetches that append to the same list and move the same offset. So the clear has to happen only when the last answer goes out. I add a small static setRequestFriend setter so the callback can do this without reaching into the field.

While I am in the callback, I switch it to the FacebookManager accessors by their current names: getAllFriends, getFriendPageOffset and setFriendPageOffset. I also switch it to triggerFriendPageRequest for the next page. These are probably already in place or changing alongside this, and I need to confirm that they resolve. I set the mark to FALSE before runNativeCallback. If Lua immediately asks again from inside its handler, that request should then be accepted.

A test should check several things. A second call after a completed multi-page fetch returns the cached list. A call during paging returns nothing and starts no request. A null-friends reply lets the next call start a fresh fetch. A cache hit leaves the mark clear.